The shared color constants in com.cyrabex.auction.ui are being renamed from the capitalized form, such as Color_eeeeee, to lower-camel names, such as color_eeeeee, to match Kotlin property naming. The compose screens that reference the old names need to follow so the project keeps compiling, with no visual change.

This menu-screen singleton object imports Color_999999 and Color_eeeeee from com.cyrabex.auction.ui. It uses the first for the sign-out text style and the second for the HorizontalDivider. Once the color definitions are renamed to lowercase, these imports stop resolving. The settings screens are switching to the lowercase names too and the new account section already uses them, so this file is one of the stragglers. I could add deprecated typealiases or keep the old vals alongside the new ones. That would leave two spellings in circulation, though, so I will switch the references directly.

The fix is purely a symbol swap: the two imports and their two usage sites. Padding, font size and weight stay as they are. Other files that still import the capitalized names also need updating, and a project-wide search for "ui.Color_" should find them. A successful build is the real test. A screenshot comparison could confirm the divider and sign-out text colors are unchanged.